Some receipt QR codes mark their item text as Base64-encoded UTF-8 (the encoding field after the header set to 2) instead of plain text. The receipt scanner should handle these codes just like plain ones: show the confirmation dialog for the invoice number and, once confirmed, return the fuel type it finds. That way fuel records can be added from these receipts too.

The receipt path in ScanActivity already reads a plain-text code correctly. The existing test confirms the dialog and gets price 255, type "95" and liter "12.50" from the result intent. The part of the code after the header carries a few colon-separated fields, and the one I care about says how the item text is encoded. When it is 2, the text after it is a Base64 string of UTF-8 bytes rather than readable items. Parsing that as plain text probably finds no "95無鉛汽油" entry, so the fuel type can't be worked out. The fix is to read that field and, when it is 2, Base64-decode the rest as UTF-8 before the usual item parsing. Other values keep the current path. Decoding into a string first means the existing parsing works unchanged, with no second parser to maintain.

A few edge cases matter. The decoded text has to be read as UTF-8, or the Chinese product name won't match. The Base64 string itself contains no colon, so it stays one field when the code is split on ":". The test should use a fresh activity started with the "receipt" extra. It should build the string with Base64.NO_WRAP so there are no line breaks, and feed in a code like "95無鉛汽油:12.5:20.4" after the header with field 4 set to 2. It then checks that the dialog reads "掃描到此發票 AB-12345678 \n確定新增此發票加油紀錄?". After the right button is clicked, the result's "type" should be "95".